The store-selection operation in InsertUpdateTask does the wrong thing. Every operation code from 15 upward is meant to mark one store as selected by its id. Today it runs the store's delete statement instead. That statement expects a deleted flag and an id, but the task binds only the id, so selecting a store never sets its selected flag. The same class also refers to Unit, statement and DAO types, and to adapter field names, that no longer match the Room-based DAOs, so it cannot be built against them. Selecting a store should set its selected flag and change nothing else about the row.

InsertUpdateTask is a Callable that switches on an operation code and casts its dao to the matching DAO type. For the insert cases it opens a transaction, calls insert on one of the DAO's InsertAdapter fields, marks the transaction successful and returns Unit.INSTANCE. The default branch covers every code from 15 upward. It takes a shared statement from StoreDaoImpl, acquires it, binds the String argument as parameter 1 (or binds NULL when the argument is null), runs it inside a transaction, and releases it in an outer finally after endTransaction.

The bug is in which statement that branch picks. It takes StoreDaoImpl.deleteStatement, whose parameters are documented as "deleted, id". Only parameter 1 ever gets bound, so the argument lands in the deleted slot and the id stays unbound. StoreDaoImpl also has selectStatement, which is "UPDATE storedata SET selected = 1 WHERE id = ?" and takes exactly one id. That matches what this branch binds and what it is for. So I switch the branch to selectStatement, rename the local to match, and correct the comment: the argument is a store id and the statement is the select statement. I'm not going to find some other way to feed a deleted value into deleteStatement. The operation has only one argument, and the delete path belongs to the Deactivate-style tasks that bind their own parameters.

The rest is wiring the class to the Room types. The acquired statement becomes SupportSQLiteStatement, and Unit becomes kotlin.Unit, which is what StoreDaoImpl's callables return. The insert cases need the field names the DAOs actually expose. On EmployeeDao2 those are probably employeeInsertionAdapter and storeInsertionAdapter. On the payment DAO they are probably addStatement for single rows and addAllStatement for lists. I'll confirm each name against its DAO class before building. Case 13 casts to StepsForOrdersDaoImpl from app.db.storedata instead of the old StoreDataDao type. I also need to check that its database field is reachable the way the cast expects.

I keep the behaviour of the edge cases the same. A null argument is still bound as SQL NULL. Since the SQL compares "id = ?", a NULL id matches no row, so the task does nothing and raises no error. A store id with no row also updates nothing. The statement is still acquired and bound before beginTransaction, and release still runs after endTransaction in the outer finally. That way the statement goes back to the pool even when execution throws or the transaction rolls back. The insert branches keep their begin, setTransactionSuccessful, endTransaction shape and still return Unit.INSTANCE.

This does not make the old behaviour correct for anyone who relied on it. The default branch never set selected, and with the wrong statement it could touch the deleted column instead. After the fix, code 15 and above only ever sets selected = 1 on the row whose id matches.

A test should run through the view model's database the way the app's tasks run, using the DaoTest helpers. It should insert a store row, then run InsertUpdateTask with a code of 15 or more and that store's id through the write path. It should then read the row back and check that selected is 1 and that deleted and synced are unchanged. A second case should pass a null argument and an unknown id and check that no row changes and nothing throws. The insert cases touched by the renames, such as employee, payment, product and product-order inserts, should each write a row and read it back. That pins down that every cast and field lookup resolves to the intended adapter.